The generic trip dashboard, used for every display type except BOAT and MAP, shows only the pause, resume, save and discard controls above a plain list of waypoint coordinates. The riding metrics for the chosen display type never appear there. The cadence and speed settings cannot be reached, and there is no way to jump to the map tab. That screen should show the metric grid for its display type above the controls, with a cadence button that opens the cadence and speed settings and a map button that goes to the map tab. The boat dashboard's save and equipment actions need to keep working alongside the other screens.

Right now `Content` builds its own column. It holds `TripControls`, wired to the view model's pause and resume, a save that calls `sheetState()`, and a discard that calls `viewModel.onDiscard()` and then `sequential()`. Under that sits a `WaypointList` that formats each waypoint as "%.5f, %.5f". Nothing reads `data.displayType` or the grid data, so the advanced and basic grids are never drawn. Other files already provide a fuller screen, `TripScreenContent`, which draws the grid for a display type over the controls. I would rather delegate to it than grow a second layout here. It needs the cadence and speed state, so I collect `viewModel.cadenceAndSpeedUI` with `collectAsStateWithLifecycle` and pass `data.gridAdvancedUI` and `data.gridBasicUI` as they are.

Those grids can be null, which is why `TripScreenContent`'s grid parameters become nullable. The cadence state can also be null, and `TripControls` then leaves out the cadence button, which is the right behaviour. Discard keeps the same order as before: `viewModel.onDiscard()`, then `sequential()`. The callbacks after discard are passed by position, a lambda calling `sequential()` followed by `onRoute`. I still need to check them against `TripScreenContent`'s parameter order so that the cadence button and the map button each get the action the doc comment promises. With this, `Content` no longer renders the waypoints, so I need to check whether the `waypoints` parameter still has a use.

Save on both dashboards goes through one shared action built from `sheetState`, with 0 for the boat screen and 2 for the generic one. I still need to confirm what that number selects. The boat screen's `onEquipment` now passes straight through instead of looking up `boat.equipments.getOrNull(index)`, probably because the equipment callback no longer takes an index. I need to confirm the callback types line up. Tests should check that the grid follows `displayType`, that null grids and null cadence state render without crashing, that discard calls the view model before navigating, and that save opens the sheet from both screens.